When a saved deal is opened in the deal editor from the database viewer, the rank buttons for the initially selected suit (spades, North's hand) are not updated to match the loaded cards. The editor should open with only the spades that North actually holds tappable, so the editor's state reflects the saved deal from the start rather than after a suit change.

Right now the DealEditorActivity setup path builds `hands` from ARG_HANDS and finishes by calling selectSuit(Suit.SPADES). Enabled or disabled rank buttons are probably only recomputed when the user changes suit or seat, so nothing sets them on this first load. I want to call updateRankButtons() right after selectSuit at the end of setup. That is simpler than making selectSuit refresh the buttons itself, which could affect its other callers. While I'm there, the ARG_BOARD_NUMBER default is 0, which makes (boardNumber - 1) % 4 equal -1 and the Seat lookup throw. I'll default it to 1 so a missing extra means board 1.

For the test in DealDatabaseViewerTest, after the second deal is selected I trigger action_edit and build the editor from the next started activity intent. Then for every id in DealEditorActivity.rankButtonIds I check that the button's isEnabled() equals whether hands.getSegment(0) contains CardFactory.cardFor(rank, Suit.SPADES). That needs imports for CardFactory and Suit. Checking every rank pins both sides: held cards enabled, unheld ones disabled.